The app helpers file still routes much of its work through small wrapper modules: layout kit, popups, selection handle sizes, the shadow cache, bitmap and draw-scope utilities, image loading, window-size locals and a Dp converter. These wrappers are being retired, so the file no longer builds against them. It should work directly on the Compose, Coil 3 and Kotlin coroutine APIs. Behaviour must not change: screen padding and the tablet-landscape width cap, popups, selection handles, soundtrack list artwork, and the cached shadow bitmap should all look and behave as they do now.

Today the file reaches Compose through a layer of indirection. Screen padding goes through `LayoutFunctions.windowPadding` and the layout size comes from `LayoutSizes.local`. The tablet-landscape cap converts `nodeDimension` with `DpUtils.toFloat`. Popups go through `Popups.popup`, and handle sizes come from `HandleDimensions`. The handle spacer is `LayoutFunctions.spacer`, and list artwork uses `AsyncImages.asyncImage` with `ImageLoaders` and a `ContentId`. The shadow bitmap is built from `ShadowCache` fields, `ImageBitmapFactory` and `DrawScopeUtils`, and its draw calls carry raw flag integers. With those modules going away, each call needs its real target.

My plan is to repoint each name at the real API it stands for, in most cases by aliasing the import to keep the body stable. `ScrollConfig` and `ScrollMode` become `PopupProperties` and `SecureFlagPolicy`. `ScrollableBlock` becomes `HandlePositionProvider`, `ContainerDefinition` becomes `OffsetProvider`, `ShadowCache` becomes `HandleImageCache`, and `ContainerComposable` becomes `Alignment`, so the handle alignment reads `TopEnd` or `TopStart`. Renaming every use would be noisier and harder to review. Where the wrapper was only a thin forwarding call, I call the real one instead. That covers `Popup`, `Spacer`, `HandleWidth`/`HandleHeight`, coil3's `SingletonImageLoader` and `AsyncImage`, and `startCoroutineUninterceptedOrReturn` as an extension on the block.

Window padding needs care. I expect `windowPadding` applied the navigation bar inset, so I chain `navigationBarsPadding()` before `fillMaxSize()` in both branches. That is an inference, and I'll compare it on a device with gesture and three-button navigation. The top inset stays as it is: `WindowInsets.systemBars.getTop` converted to dp. The layout size now comes from `LayoutDefaults.LocalLayoutSpec`. Once the wrapper is gone, the compiler may not treat the `when` over `LayoutSize` as exhaustive, so I add an `else` that throws `NoWhenBranchMatchedException`. The tablet-landscape width becomes 52% of `sizeDp`'s width in dp, and I'll fix the comment to say so. 800 still gives 416. I still need to confirm that `sizeDp`'s width is the same quantity `nodeDimension` used to be.

The shadow bitmap is where mistakes could show. The cache now holds an `ImageBitmap` directly, so the size check reads `bitmap.width`/`height` rather than going through `.bitmap`. The bitmap is made with `ImageBitmap(size, size, 1)` and its canvas with `Canvas(bitmap)`. The layout direction comes from `androidMotion.layoutDirection`, and the draw params from `scope.drawParams`. The first clear used `ColorNone.none`. I replace it with a rect in `BlendMode.Clear`, whose color does not matter, covering `drawParams.size`. That way leftovers from an earlier, larger radius are still wiped. The square and circle use the default blend and style. I assume the old flag integers 120 meant defaults, and that needs a check. The save/restore order stays as the comment requires.

Side effects elsewhere need a look. Other screens may still use the old coil package rather than coil3. The call `Spacer(composer, modifier)` should be checked against the real `Spacer` signature. `insetsCache` is now `WindowInsets.systemBars` and may be unused.

Tests should pin down several things. The shadow bitmap side is twice the rounded-up radius (10.2 gives 22). Drawing a smaller radius after a larger one leaves no old pixels outside the new shape. The tablet-landscape max width is 52% of the screen width. Phone, square-phone and tablet layouts get top and navigation-bar padding. A start handle in RTL with uncrossed handles lands on the right. Soundtrack items still load their image into a 56 dp rounded placeholder.